The NotificationDto class and a number of sibling data classes call a shared hash-and-format helper in package a3 under names that vary from file to file: UrlBuilder with combineHash, hashCombine, combine or d, and HashUtils elsewhere. Those calls do not line up with one real helper, so the build is fragile or broken. The calls should point at the one helper the project actually provides, and hashCode and toString output must stay exactly as they are.

Right now NotificationDto.hashCode folds id, type and title through UrlBuilder.combineHash. toString uses UrlBuilder.appendFields for the title/body and iconHint/imageUrl pairs, and it ends with UrlBuilder.appendLong for createdAt and the closing parenthesis. The sibling classes reach what looks like the same a3 helper under other names. Channel and RadioFavorite use hashCombine, the vod2 classes use combine, UpsertDebridProgressRequest uses d, and VodSession uses a HashUtils class. Those can't all resolve to one class, so I want every call site to point at the single helper class in a3, f_2, and its members. Its short member names are unclear, but they are what the class exposes. I could add readable aliases, but that would mean another layer on top of the same routines. Pointing at f_2 directly is simpler.

The risky part is the mapping, because there are two fold routines and not one. The folds named combineHash, hashCombine, and the existing d go to f_2.d. The list-field folds in the vod2 classes (combine) go to f_2.e. Field appends go to f_2.x, and the trailing long append goes to f_2.h. If I swap d and e, it will probably still compile, but hashes would change without any error. The null-tolerant handling of body, iconHint and the other optional fields stays inline and doesn't move. Other files not in this batch probably still use the old names and need a look. A test should pin down NotificationDto's exact toString text, that equal instances give equal hashCodes, and that a null body or payload is still printed as "null".